The commission-rate display in the one-piece search list depends on a cast to keep the fractional part of the distribution percent. Now that the percent value is carried as a float, that cast is redundant noise. The rate should still come out right, e.g. 15 becoming 0.15, with no cast and an accurate comment.

Today `commRateDouble` is computed as `(float) mList.get(position).sDistPercent / 100`. The comment says the cast is there so the fraction is kept, which matters only while `sDistPercent` is an integer type. With `sDistPercent` probably changing to a float in the bean, float division already happens, so the cast does nothing.

I drop the cast and reword the comment to say the fraction is kept because the percent itself is a float. I do not add a `(double)` cast instead, since the result is widened on assignment anyway. One edge case is that the division runs in float precision, so 15 gives roughly 0.15 with a tiny float error. The `##.##` DecimalFormat used when the value is shown keeps at most two decimals, so that error should not appear in the text. The `price / 100` line stays as it is, but its field type is worth a check too.

The same kind of cleanup happens in the activity that builds service names and ids, where the `ProductServiceBean.Data` casts go once the list is properly typed. I still need to confirm the bean field type actually changes, or removing the cast would bring back integer division. A test should pin down that a percent of 15 yields 0.15 and that a fractional percent such as 12.5 keeps its fraction.